The clock-out call to Yoco sends no data of its own. Yet its PUT body is whatever payload an earlier call on the same API instance happened to leave. The clock-out request should go out with an empty body every time, so that its result never depends on call order.

yocoClockOutAPI reuses the shared mRequestHttpHelperJDO. It sets the header, the JSON content type, the PUT method and the clock/stop URL. It never touches the payload, so a body set by some earlier method on this YocoApi instance is still on the helper and gets sent with the stop request. The doc comment even records this as expected behaviour. The fix is to clear the payload explicitly, with setPayload(null), next to the other setters before executing. I prefer this to building a fresh request object for this one call because it keeps the pattern the class already uses. The comment also needs to change to say the body is empty.

I still need to check how executeHttp treats a null payload on a PUT. It probably writes nothing, but that needs a look. Other methods that leave the payload unset may have the same stale-state problem. A test should make a call that sets a payload, then clock out, and assert that the PUT body is empty.